The maze test builds each size only once, so it checks a single random layout per size and misses faults that show up only for some draws. It also never tries a maze one column wide. It should cover many different mazes, including that narrow shape.

Right now theMazeHasItsEntryAndExitOpenAndEveryCellReachable walks SIZES once, building one maze each for 2×3, 9×6 and 40×30. It checks that the entry and exit are open and every cell is reachable. As I read MazeGenerator, it picks the start cell, each direction and the backtrack index from random draws, and it probably seeds from the clock. One maze per size therefore tests one path through that logic. I am fixing two things there. One is a backtrack stack that records the cell after the move instead of the cell it moved from. The other is an int product that can overflow once stackSize grows large. Either can leave cells unreachable on some draws and not on others, so one draw proves little.

I loop 30 runs and cycle through SIZES by run index, with a 2 ms sleep before each run so every maze gets a different clock seed. The method now declares InterruptedException. Rather than a fixed seed, this keeps to how the generator seeds itself. I also add a 1×9 size. With one column, gridWidth - 1 is zero, so the start column is always the same and most directions are blocked. The same reachability and open entry and exit assertions must still hold for every run.